Several names in the notification and engine code are misspelled or misleading, which makes the API confusing to call and to read. NotifyManager's context parameter is called "content", and its setter is setContent, which reads like a layout call. Notify's read and write methods are named Serial and UnSerial, which does not say which one reads and which one writes. Engine's setters use abbreviations and typos such as setBunChooseId, setMenResourceId and setListenter. I want these to read plainly as setContext, Serialize/Deserialize, setButtonChooseId, setButtonReturnId, setMenuResourceId and setListener, with no change in behaviour.

Today NotifyManager.Load and Save each take a Context parameter named content and call openFileInput or openFileOutput on it. Load reads records until available() reaches zero, calling Notify.Serial on each record and putting every record that parses into cacheArray. Save writes each cached entry through Notify.UnSerial. The stored context is set by setContent, and SendNotify uses it to build the alarm intent in a local called intent2. None of this is wrong in behaviour, but the names mislead. "Content" next to a Context suggests setContentView. Serial and UnSerial hide the direction: Serial is the one that reads, which is backwards from what most readers would assume.

I am going with straight renames. Wrapping the old names or adding aliases would leave two vocabularies in place. The callers are few and internal: GameActivity.onResume and the Robolectric tests for NotifyManager and GameActivity. In NotifyManager, content becomes context, the parameter name inside Load and Save. It shadows the field of the same name. That is harmless, because each method already uses only its parameter, and a test relies on that: it calls setContext(null) and then Load(app). Serial becomes Deserialize and UnSerial becomes Serialize. intent2 becomes intent. The SendNotify doc comment and the GameActivity comment change to say setContext. In Notify, the constant TIME_SPEATE becomes TIME_TOLERANCE, and its value of 100000 and the IsNotify bounds stay the same.

Other code has to move in step. In Engine, the bun*/men* fields and setters become button*/menu*, and setListenter becomes setListener. The calls to them in GameActivity.onCreate need updating. Because these are public methods, I still need to search the rest of the project, and any native or JNI bindings, for callers by the old names. Reflection or a JNI lookup by name would not fail at compile time.

The tests only need their call sites renamed. The existing round trip still covers Save followed by Load through a freshly given context, so does the check that a truncated record makes Deserialize return false, and so does the resume path in GameActivity. If they pass unchanged apart from the names, that confirms the rename did not change the file format or the alarm scheduling.